When someone changes their avatar on the account settings screen right after returning from the gallery, the screen says "头像修改成功" but the server often keeps the old avatar. The profile reload that runs on return can answer around the same time as the upload, and the old picture wins. The newly uploaded image should always be the one that gets saved.

Today the upload callback writes the returned URL into headImageUrl, then sends an empty message to updateHandler. The handler runs later on the main looper. It loads headImageUrl into head_image and sends the update request with name, province, city and district from personalInfo. Between the write and the handler running, a profile reload can complete. That is probably the 1045 load triggered when the activity resumes from the gallery. If that reload stores the server's current avatar into headImageUrl, the handler then shows and saves the old URL. So the shared field is the problem, not the request itself. Rather than adding locking or suppressing the reload, I'll carry the URL in the message's obj and assign headImageUrl inside handleMessage. The UI thread then applies the new value immediately before using it, and a reload answered earlier can no longer override it. The handler comment needs to say that obj is now the URL.

I still need to check that nothing else sends to updateHandler without an obj. Such a message would set headImageUrl to null. A test should let the reload answer before the upload, then assert that the stored headImageUrl points to the PNG. Because that test holds stub calls, the test base should also shut down the client's idle threads and evict pooled connections.